Two bugs in the info pager adapter need fixing. A page whose info has no details list (null) crashes when it binds, when it should simply hide the details section the way an empty list already does. Separately, the rating list gets a placeholder row after every item whenever the user's position is 0, instead of only after position 3. Both defects are visible to users.

Today the page binding force-unwraps `info.details` in three places: once to compute `showDetails`, once to build the `DetailsAdapter` the first time, and once to push items via `setItems` when a recreated page reattaches the existing adapter. A null list therefore throws. An empty list already works. It sets `showDetails` false, so the recycler is hidden, but the recycler still gets an adapter. The simplest consistent fix is to treat null exactly like empty by using `orEmpty()` at all three sites. That keeps the adapter lifecycle unchanged: it is created once, reattached on recreation and refreshed with the current details. I don't want to skip creating the adapter when details are null. A later bind with real details goes through the `setItems` path only if the adapter already exists.

The rating fold has an operator-precedence bug. `it.position == 3 && userPosition > 4 || userPosition == 0` groups as `(… && …) || userPosition == 0`. So when `userPosition` is 0, every item gets a placeholder after it. The intent is clearly a placeholder only after position 3 when the user is beyond 4 or has no position. Adding parentheses around the `||` fixes this. Tests should pin down three things: a null-details bind leaves the recycler gone without throwing; `userPosition` 0 produces exactly one placeholder, after position 3; and `userPosition` 4 still gets its placeholder after position 4.